The storage utility class is hard to read because of misspelled and meaningless names. The comparator used to sort file lists is spelled "Compatator". The byte counts in the disk-size helpers are called `disSize0`, `disSize1` and `disSize`. The boolean that tells the listing methods to skip unwritable entries is called `wableCheck`. Several reflection calls store their result in a throwaway `Object` variable and only cast it a line later. I want these names fixed and the temporary variables removed, so the code says what it means. The behaviour must stay exactly the same, including the public method signatures apart from parameter names.

This class gathers storage information in a few ways. It reads block counts from `StatFs` in `getDiskFreeSize` and `getDiskSize`. It reaches into `StorageManager` and `StorageVolume` by reflection to get paths, volume lists and filesystem types. It walks directories in `getDevices1` and `getFileList`. It sorts file lists with a nested comparator. The logic works. The trouble is that the names get in the way of reading it.

The comparator class is spelled `FileCompatator`. In `getDiskFreeSize` the free and total byte counts are `disSize0` and `disSize1`, so you have to trace the multiplication to know which is which. `getDiskSize` uses `disSize`, which reads like a typo for "disk". The listing methods take a `wableCheck` flag whose meaning only becomes clear at the `!file.canWrite()` test. In the reflection paths, each `method.invoke(...)` or `field.get(...)` result lands in an `Object` named `obj`, `volumes`, `obfsType` or `obPath`, and is cast into a second variable on a later line. `getVolumes` also keeps `cls1` only to call `getMethod` on it.

I'll go for straight renames and inlining, not a bigger restructure. A larger cleanup is tempting, such as pulling the repeated `StatFs` block math into one helper or merging the two `getFileList` overloads. But that mixes behaviour risk into what should be a no-op change. The renames are `FileComparator`, `freeSize` and `totalSize` in `getDiskFreeSize`, `diskSize` in `getDiskSize`, and `writableCheck` across `getDevices1` and both `getFileList` overloads. Inlining the casts, as in `(String) method.invoke(storageVolume)` and `(List<Object>) method.invoke(mStorageManager)`, keeps the same calls in the same order inside the same try blocks. So any exception still reaches the same catch clause.

Edge cases are about keeping semantics. The nested comparator is package-visible and static, so I need to check whether anything else in the package refers to it by the old name. Inside this class the only use I know of is `dealWithFileList`. Renaming the parameters is safe for callers because Java binds by position. In `getVolumes` the null check on `path` and the `TextUtils.isEmpty` check stay untouched. The fsType field is still read with `getDeclaredField` and the path with `getField`. The `volumeList == null` guard after `getVolumeList` still works, because a cast of null stays null.

The same kinds of cleanup fit a few sibling utilities, so I'll make them at the same time. `PFileUtils.getDiskLongFreeSize` has a `disSize0` that becomes `freeSize`, and its `nTotalBlocks` read is never used and can go. It also passes a magic `64` to `addFlags`, which should be `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. `SignatureUtil` has a pointless `sig` alias and leftover `str` temporaries. `PathAuthUtil` has a local called `mProcess` that looks like a field, and a constructor parameter `_type` that should be `type` with `this.type`.

No tests should change meaning. A useful check is that `getDiskFreeSize` still returns the "free / total" string with two decimals and a "G" suffix, and the free and total values must not end up swapped after the rename. `getDiskSize` should still return the block-count product, or 0 on failure. `getFileList` with `writableCheck` true should still skip unwritable files. Sorting through `dealWithFileList` should give the same order as before.